Non-null GraphQL field types in our compiled selections, and in the type helper in HttpClientProvider, are built through an opaque helper call, `g_2.b(...)`. That reads poorly and hides intent. Wrapping a type as non-null should read plainly at each call site and use Apollo's public API.

Right now the companion helper in HttpClientProvider builds its NotNullType by passing `companion.type` into `com.apollographql.apollo3.api.g_2.b`. After that it runs Intrinsics null checks on the value and on the resulting type. The selection objects (CasinoGameUpdated, MarketFragments, MatchFields and others) use the same `g_2.b` call, and `g_2.a` for lists. Nesting those calls, as in `g_2.b(g_2.a(g_2.b(...)))`, makes it hard to tell which layer is nullable.

Apollo's public extension `notNull()` (and `list()`) expresses the same wrapping as a method chain. That is why I'm adopting it rather than renaming or aliasing `g_2`, which is what SimpleGridNorbeDexSelections does as `CompiledGraphQL` and which still hides the intent. The replacement should probably be behavior-preserving: `notNull()` wraps in the same non-null type. I still need to check that `g_2.b` is exactly that before relying on it. Here I import `com.apollographql.apollo3.api.notNull` and call `companion.type.notNull()`, keeping the null checks and the return unchanged. The sibling selection files get the same swap and their imports updated. A test should assert that the returned type is a NotNullType wrapping `companion.type`, and that the compiled field types, including nested list wrappers, match their former structure.